The scene lacks two things that the arrangement tools and start-up need. There is no simple way to mark a measure where the patterns restart. Doing it by hand can repeat a measure or leave the list out of order. There is also no way to load back the note choices that the project settings save as JSON, so a restarted session loses them. Separately, the progress callback of the settings loader reports text messages, and callers that drive progress bars need a fraction instead. They should be told when loading is done.

Right now the scene exposes its time manager, whose resets list marks the measures where patterns restart. Callers add to that list themselves. Nothing stops a measure going in twice, and nothing keeps the list sorted. I want one scene method that takes a measure, returns early if the resets list already contains it, and otherwise appends it and sorts the list ascending in place. Sorting the whole list on each insert is fine because break lists are short. Sorting the same list the time manager holds means readers see the change, which the test can confirm through getTimeManager().getResets().

For note choices, the project settings write the pattern manager's choice list out as a JSON array of NoteAudioChoice. Reading them back should not swap in a new list object. The layers probably hold a reference to the same list, so I will clear it and addAll the loaded entries. That way everyone holding the list sees the new choices. I will use an ObjectMapper with FAIL_ON_UNKNOWN_PROPERTIES off, the same as loadSettings, so newer or older files with extra fields still load. A TypeReference is needed for the generic list. Jackson can return null for a file that contains literal null, so I guard the addAll. A missing or malformed file should surface as an IOException to the caller, not be swallowed, because start-up needs to know.

The loadSettings progress parameter is a Consumer<String> that currently gets "Loading scene settings" before setSettings runs. I am changing it to a DoubleConsumer that reports a fraction, and calling accept(1.0) only after setSettings succeeds, so 1 really means the settings were applied. The libraryRoot callback stays where it is, after that point. The IOException path still only warns and never reports 1.0, which is honest for a failed load. Every caller of loadSettings that passes a string consumer has to be updated to take a double. That still needs a look across the project.

The imports follow from this: TypeReference, DoubleConsumer and NoteAudioChoice. Consumer stays because libraryRoot still uses it.

Tests should pin down two things. First, adding 16, 4 and 16 as breaks yields exactly [4, 16]. Second, choices written by a plain ObjectMapper from one scene load into another scene and replace an existing "Old" choice, leaving the names in order, "Kicks" then "Pads". That checks both the clear-and-replace and the round trip of the project's format.